Screens currently hardcode palette colours for secondary text, card backgrounds, card caption headers and icon circles. I want semantic theme accessors for these on both the Material 2 colours and the Material 3 scheme, so call sites read by meaning and stay consistent.

Today the theme file gives Material 2 `Colors` only a `textPrimary` accessor, which maps to `AppColors.text`. Anything de-emphasised, such as secondary text, card surfaces, caption headers and icon circles, probably reaches straight into `AppColors` at each call site. Code that has moved to Material 3 has nothing semantic on `ColorScheme` at all. I'll follow the existing `textPrimary` pattern with extension getters that return fixed `AppColors` values, rather than reading from the actual Material palette. This keeps the result predictable whatever theme is active.

Secondary text maps to `AppColors.secondaryTint`, on both `Colors` and `ColorScheme`. `ColorScheme` also gets a `textSecondary` alias, so the name matches `textPrimary`. The card background stands for surfaceVariant and is a plain top-level value. The icon circle shares that `grayLightest`, and the header text, standing for onSurfaceVariant, is `grayDark`. After that, call sites in the other files switch to these names. A simple test should check that each accessor resolves to its intended `AppColors` value.